In the message list adapter, the two local variables that hold the formatted timestamp pieces are called dateClause1 and dateClause2. The first actually holds the time and the second the date, and nothing in the names says so. Anyone reading the code has to look at the format flags to tell which piece is which. The names should state what each piece holds. The displayed text must stay exactly as it is today.

Right now the bind code in MessageListAdapter formats messageDate twice with DateUtils.formatDateRange. dateClause1 gets FORMAT_CAP_AMPM, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL, so it is the time. dateClause2 gets FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so it is the date. Both the type 1 branch and the type 0 branch join them as time, then a comma, then date, and put that in dateView. The numeric suffixes hide that order. Someone could easily swap them, or assume the first one is the date. I'll rename them to timeClause and dateClause so the names match the flags. I'll also keep the existing comment about formatting time and date separately.

This is only a rename of method-local variables. I'll update both declarations, both assignments and the two setText calls in the type 1 and type 0 branches. Nothing outside the method can refer to these names, so no other file is affected. I considered also replacing the two calls with a single formatDateRange call that passes both show flags. I'm not doing that, because it would change the separator and the ordering, and this work should not change output. The comma with no following space stays exactly as it is. For other type values the view text is still left unset. A test should check that dateView still shows the time, a comma, then the date, for both type 1 and type 0.